The red packet rain tick task still refers to the rain view-model type by its old package and name, `redpacket.RedPacketRainVm`. The type now lives under `app.redpacket` as `RedPacketRainVM`, so the task should point at that. Until it does, the red packet rain screen does not build.

RedPacketRainTickTask is a TimerTask. It takes the activity, an AtomicLong for total time, the list of RedPacketRainConfig and a `Pair<Boolean, RedPacketRainVm>` of rain data. Its import still names `redpacket.RedPacketRainVm`. The view-model type is being settled as `app.redpacket.RedPacketRainVM`, next to RedPacketRainConfig, which is already imported from `app.redpacket`. The activity that builds this task is moving its own import and its startCountDown parameter to the new name. The Pair type here has to match, or the task and the activity disagree on the type they pass between them.

The fix is only the import and the generic argument of the rainData constructor parameter. The body, including how it moves work onto the lifecycle scope, stays as it is. I would not add a typealias under the old name, since that would keep two names for one type. Other references to RedPacketRainVm elsewhere in the project still need a look. There is no behaviour to test. The check is that the module compiles and a round of red packet rain still ticks as before.